In the login screen's response handling and version check, several local variables have names that say nothing about what they hold: jsonContentt (with a doubled t) for the agreement-version payload, jsonConc for the index-settings payload, and isShow and str in CheckVersion, where the flag really means "this client version is listed as compatible". Readers have to trace each use to learn what the variable is, and isShow reads like the opposite of the dialog it guards. Please give these locals descriptive names. Behaviour must stay exactly the same.

The response handler in this activity switches on the service code. In case 7030 it pulls the "content" object out of jsonBody into a local named jsonContentt and reads "ver" from it. That value is compared against agreementVersion. In case 7127 it pulls the same kind of payload into jsonConc and parses it into a PlatformGetIndexSetting to fill in the customer phone text. In CheckVersion, a boolean isShow is set when compatibleVersion, split on commas into str, contains "4.3.1". When isShow is false, the upgrade dialog appears. None of these names tell the reader what the value is. isShow is actively misleading: it is true when the dialog does not show.

The cause is only naming, so the fix is local renames. I'll use agreementContent in 7030 and indexSettingContent in 7127, because each case block handles a different payload. For CheckVersion I'll use isVersionCompatible and versions, which match what the loop checks.

I considered hoisting one shared content variable above the switch, the way a sibling screen in this set of changes uses jsonContent. I'm not doing that. These locals are declared inside case bodies, and 7127 has no braces around its block. Moving or merging declarations there changes scoping and widens the edit. Keeping one distinct name per case avoids clashes between case labels that share the switch's scope.

Edge cases to watch are the ones the code already has, and they must be left exactly as they are. The JsonNull checks on "content" stay as they are. So does the nested null and JsonNull check on "ver" before getAsInt. I'm not touching the Integer.parseInt(agreementVersion) comparison either. In CheckVersion, the comma branch still breaks on the first match, and the single-value branch still uses equals against "4.3.1". The hardcoded version string is unchanged. Every reference in each block has to be renamed together: one missed use of jsonConc inside the getObjectFromJson call would fail to compile. None of these names leave their method, so no other callers need edits.

Since behaviour is unchanged, a test should pin the existing outcomes rather than anything new. CheckVersion with "4.3.0,4.3.1" and with "4.3.1" should not raise niuDialog, and with "4.3.0" it should. Calling it also re-enables btnLogin. A 7030 response whose content is JsonNull should leave ver untouched. A 7127 response with a companyTel containing spaces should still set customerPhone to the text with the spaces stripped.